Loading more private letters increments the page counter before the request. If that request fails, the counter stays advanced, so the next scroll-to-load skips a page and those letters never appear. A failed load-more should leave the next attempt asking for the same page again. The same problem exists in the other paginated lists.

In PrivateLetterActivity, onLoadMore increments pageIndex, sets isRefresh to false and calls requestLetterData(pageIndex). The comment there says the increment is never rolled back. The response handler has three failure paths: a non-success result, a JSONException while parsing, and a reply that isn't usable at all. None of them touch pageIndex, so after one failed load-more every later request is off by one page. I could move the increment into the success branch instead. But onLoadMore already passes the incremented value into the request, so that would mean reshaping how the page number reaches requestLetterData. Decrementing in each failure path is the smaller change, and it matches what I'm doing in the other list screens.

The guard matters. I only roll back when isRefresh is false, because a refresh probably resets the page rather than advancing it. I also only roll back when pageIndex is above 1, so the counter never drops below the first page. I'll update the comment in onLoadMore to describe the rollback. A test should fail a load-more for page 2 and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves pageIndex unchanged.